The course list rows sometimes show wrong text. A course whose teacher list exists but is empty keeps whatever teacher label the row had before, which can be another course's teachers when the row is reused. A course with neither remaining days nor remaining hours shows a broken "剩…天" label with no number. An empty teacher list should show "暂无", just like a missing list, and the expiry label should be blank when there is no remaining time.

In getView the teacher label is set only when the comma-joined StringBuffer is non-empty. With a non-null but empty teacher list, or teachers whose names add nothing, nothing is set, and because rows come back through the ViewHolder in convertView's tag, the TextView keeps the previous row's text. The comment above even documents "leaves the label unchanged", which is the behaviour I want to replace. I add an else branch that sets "暂无", matching the null-list branch, and I update the comment. The expiry chain has a related flaw. After the both-present case it tests TextUtils.isEmpty(remainHours), which also matches when remainDays is empty. That case then prints "剩"+remainDays+"天", which gives "剩天", or probably "剩null天" if remainDays is null.

I rewrite the fallbacks to test what is present rather than what is absent: days only, then hours only, then a final else that clears the label to an empty string. The final else also matters for row reuse, since every path now sets the TextView. Setting a label in every branch is simpler and more reliable than resetting the views before binding. A test should cover four cases for the expiry label: both values, days only, hours only, and neither, which gives an empty label. It should also bind an empty teacher list into a recycled row that already shows teachers, and expect "暂无".